The web page screen still turns on the WebView application cache. Android has deprecated that setting and newer WebView versions ignore it. The screen should build against current Android SDKs and keep loading pages fresh from the network, with DOM storage and database still available to page scripts.

Right now the activity sets the cache mode to LOAD_NO_CACHE, so every load goes to the network. It then enables app cache, DOM storage, database and JavaScript on the same settings object. The code comment says app cache stays on for the page's own scripts. App cache is a deprecated WebView feature, and setAppCacheEnabled is gone from recent SDKs. Keeping the call ties the build to older SDK levels for something that probably does nothing on current devices. It also sits oddly next to a mode that skips caching. I could wrap the call in an SDK_INT check, but that does not help once the method is missing at compile time. Reaching it through reflection would only keep a no-op alive.

So I simply drop the call and correct the comment so it no longer claims app cache is on. DOM storage, database and JavaScript stay enabled exactly as before. Any other place in the project that calls setAppCacheEnabled or setAppCachePath still needs a look. A test should check two things: localStorage still works for a loaded page in both normal and preview mode, and a reload fetches from the network rather than from cache.